In the group chat screen, day separator headers never say "Today" for today's messages. They show the raw date instead, except on days where the day and month numbers happen to match. Around New Year, headers for some late-December or early-January days can also show the wrong year.

Separately, tapping the like icon on a sender's message opens the "liked by" list instead of liking the message, so users cannot like from that icon. The icon should toggle the like, tapping the like count should show who liked it, and date headers should read correctly.

The adapter decides each day header by turning a message's createdAt string into a date with GeneralFunctions.reformatDate and the pattern "dd/MM/YYYY". If that matches the previous message's result, it hides tvTimeHeader. If not, it compares the result with dateFormat.format(calendar.time) to decide whether to show st_today. The header logic appears in one shared block and again in several per-view-type blocks, and every copy uses the same pattern.

There are two separate faults. First, dateFormat is built with "MM/dd/yyyy", so today's string has month and day in the opposite order from the "dd/MM/…" strings it is compared against. The comparison only succeeds when the day and month numbers are equal, which is why "Today" almost never appears. Second, the reformat pattern uses uppercase YYYY. In SimpleDateFormat that is the week-based year, not the calendar year, so for some days near the year boundary the header text shows a year one off. Near a boundary, two dates on either side of New Year could probably also produce strings that differ only in the year part while the day-equality check still runs. The consistent fix is the calendar year yyyy everywhere, with dd/MM order on both sides of the today comparison.

I could instead make reformatDate emit "MM/dd/yyyy" to match dateFormat. But that string is also what users see as the header text, and the existing day-first display is what the screen is meant to show. Changing dateFormat to "dd/MM/yyyy" keeps the visible format and makes the two sides comparable. I am keeping Locale.ENGLISH on dateFormat so the digits stay ASCII. Whether reformatDate formats with a locale that produces the same digits and the same time zone as Calendar.getInstance() still needs a look. If it does not, a message sent just after local midnight could still miss the today match. Pulling the duplicated header code into one helper would be nicer, but I am leaving the structure alone and only correcting each pattern occurrence so the change stays easy to review.

The like wiring is a plain overwrite. The sender row sets a click listener on ivLikeSender with MessageClickListener2, which likes the message. The next line sets LikedByClickListener on the same ivLikeSender, which replaces it, so the like action never fires from that icon. The liked-by listener belongs on the count view, tvLikeCountReceiverExpiry, found as a TextView. After the change, the icon likes the message and the count opens the list. I need to confirm that this view id exists in the layout this holder inflates. If it does not, findViewById will return null and the call will crash.

Edge cases: the first item, at position 0, always shows the reformatted date rather than st_today. That path only gets the pattern fix, and its behaviour otherwise stays the same. One block declares toDayDate with var instead of val. That is harmless and I am not touching it. Any other adapter or screen that copies the "dd/MM/YYYY" pattern probably has the same week-year issue and is worth checking separately.

Tests should pin down the following behaviour:
- A message created today, on a date where day and month differ, gets a header reading st_today.
- A message from yesterday shows its date in dd/MM/yyyy form.
- A message dated in the last days of December shows that calendar year, not the next one.
- Two consecutive messages on the same day show only one header.
- On the sender row, clicking ivLikeSender triggers the like path, and clicking the like count opens the liked-by list.